The account screen's e-mail is stored in a field called promptText. It is shown in the backup confirmation, and the backup is stored under it. The generic name hides that this value is the account's e-mail and the backup key. The field and the code that reads it should say plainly that they use the e-mail.

MyAccountActivity reads UserService.getCurrentEmail into a package-private field named promptText. Its Javadoc already calls it the account's e-mail and the key the backup is stored under. That value is put into the account_email TextView. ShowDialogClickListener passes it to DialogUtils.showFormattedConfirmDialog, and DialogConfirmListener hands it to SyncManager.startBackup. The name promptText suggests display text only. A reader of the backup path could think the backup is keyed by a prompt string rather than by the user's identity. The behaviour is correct; the naming is the problem.

I am renaming the field to email and updating its three readers. I am also rewording the class comments in both listeners so they say the backup runs under that e-mail. No value or call order changes. Anything else in the package that reads promptText still needs a look, or it will stop compiling. A test should check that the e-mail passed to SyncManager.startBackup is the same one shown in account_email.